The message-processing code that handles requests coming in from the client process is hard to follow because its local variables and parameters carry meaningless or misleading names. Examples are `b` for whether an action URL was handled, `done` for a user-agent string, `formatter` for a JavaScript URL, and snake_case parameters such as `permission_des`. We want the names to say what each value holds and to follow normal Java naming conventions, so the dispatch logic reads at a glance. Behaviour, message contents and bundle keys must stay exactly as they are.

The `ClientMessageProcessor` switch handles many message kinds, and several branches share the same pattern. They call a bridge callback's `doRtcActionUrlInProcess`, keep the boolean it returns, and pass that boolean to `MessageUtils.fillMsg(what, ...)`. Today that boolean is called `b` in the default RTC branch, the VR-common branch and the VR-RTC branch. In the user-agent branch the string returned by `getUserAgent(fakeWebSettings)` is called `done`, which suggests a completion flag rather than a string. In the app-id branch the `javascript:` call string is named `formatter`, though it formats nothing; it is the script handed to `FakeWebView.loadUrl`. The problem is readability, not behaviour, and it grows because the branches look alike and differ only in small details.

My plan is purely to rename. The `doRtcActionUrlInProcess` result becomes `handled` in all three branches, including the one declared `final`. The user-agent result becomes `userAgent`, and the script string becomes `jsString`. In the action-url-with-callback branch, `tyUrl` is only an alias for `msgValString`, so I drop it and pass `msgValString` straight to `onActionUrlWithCallBack`. Its meaning is unclear and the alias adds nothing. The helper `responseVrMainActThroughClient_showPermissionsDialog` has snake_case parameters `permission_des` and `func_name`, and I rename them to `permissionDescription` and `funcName`. I leave the method's own name alone. Renaming it would mean tracking down every caller, and it is outside the local-naming cleanup.

The bundle keys must not change. The dialog bundle still writes `"des"` and `"funcName"`, and the other branches read `"logicId"` and `"callback"`. Those strings are the wire contract with whatever reads them on the other side, so only the Java identifiers move. The same holds for the `fillMsg` calls. They keep the same `what` and the same value, so callers see identical messages.

Edge cases are few with a rename, but two need care. Java rejects a duplicate local in the same scope, so I check that no `handled` or `userAgent` already exists in each case block. Most cases use their own brace scope, but the user-agent case may not. I also check that `handled` stays effectively final where an anonymous callback might capture it. The one declared `final` keeps that modifier. Removing `tyUrl` is safe only if nothing later in that block refers to it. The anonymous `CallBackBlock` body should be checked to confirm it does not.

The same cleanup is happening in neighbouring classes. `VrActivityForResult` renames `extraFromClient` to `what` before building the message it passes into `processMessageFromClient`. `CacheTask` renames `aBoolean` to `success` and drops a redundant `(Object)` cast. `WebViewInProcessService` inlines its `bundles` temporaries into `doDig` calls. None of these change the calls into this class. `ExceptionCommand`'s builder is different: it renames the public `action(String)` setter to `error(String)`, which changes a public method name. Every caller of that builder needs updating, so I search the project for `.action(` on that builder.

No new behaviour calls for a new test. What a test should pin down is that the outgoing messages are unchanged. For the RTC and VR-common branches, the `what` and boolean produced by `fillMsg` should match what the callback returns. For the permission dialog, the bundle should still carry `title`, `des`, `funcName` and `orionTarget` with the values passed in. A clean compile plus any existing message-round-trip tests should be enough to confirm the rename is neutral.